The jobs test for saving online players is flaky. If it runs at a :00 or :30 mark, the real timer has already saved a 30-minute backup for bob, so the check that bob has no backups fails. The test should pass no matter what time it runs.

Right now the test turns off bob's saves with setPlayerSaveEnabled, counts alice's "30min" backups, and calls saveOnlinePlayers(BackupInterval.M30). It then expects alice's count to go up by one and bob's list to be exactly empty. Per the test's own comment, the timer already runs at a mark and saves every online player whose saves are on. So when the test lands on a :00 or :30 boundary, bob can already have a backup from before his saves were turned off, and the empty-list check fails for reasons unrelated to the logic under test.

I'll take a "before" count for bob as well as alice and assert that bob's count is unchanged after the manual save. That is the property that matters: a disabled player gets no new backup. I don't want to freeze or mock the clock, because that is heavier and would hide how the timer really behaves. The alice check already follows this delta pattern, so bob will match it. I'll also leave a short comment explaining why counts are compared rather than expecting an empty list.